The circle module's repositories still return RxJava Flowable streams. The CircleApi interface is moving to Observable, and some of its endpoints now go by different method names. As a result, TopicTypeRequest no longer compiles against the API. It needs to return an Observable of the topic type list again, from the current topic-category endpoint.

Right now fetchTopicTypes takes a query map and calls api?.getTopicTypes(map). If api is null it throws a NullPointerException. It is declared to return a Flowable of ListBaseBean<TopicTypeBean>. CircleApi is dropping its Flowable import and switching its methods to Observable. Judging by the sibling requests, its method names are being brought in line with the endpoints, for example saveClickLog becoming saveNoteClickGoodsLog. That means this method now points at a type and probably a method name that no longer match. I could adapt the Observable back with toFlowable, but that would keep this request inconsistent with the other repositories, so I'm changing the return type to Observable instead.

I'll call getTopicCategoryList and keep the same map and the same NullPointerException when api is null. Callers that subscribe to a Flowable still need a look. That includes whatever presenter feeds CircleHomeView2, whose callback is now showTopicTypes with a nullable bean. A test should check that the map is passed through unchanged to getTopicCategoryList and that a null api throws.